PeopleEntryViewHolder does not fit the reworked list-row base. It still imports the old EntryViewModel and PeopleEntryData from packages that the other list rows no longer use. It should override the base's setEntry hook with BaseEntry so that people rows build and bind like the other rows.

Today PeopleEntryViewHolder overrides setEntry(EntryViewModel) from the entries package, and it pulls PeopleEntryData from peopleentry. BaseListEntryViewHolder now declares a protected setEntry(BaseEntry) hook. It calls that hook from its constructor and from setItem, and it runs onCreate once on the first bind and onBind on every bind. An override typed on EntryViewModel no longer matches that signature, so @Override fails and the holder never receives its model. The fix is to retype the parameter to BaseEntry from app.ui.entries and to import PeopleEntryData from app.people. The sibling holders, ListEntryViewHolder, CardListEntryViewHolder and CsViewHolder, are moving to the same setEntry(BaseEntry) form, so matching them is better than keeping an adapter shim.

The body stays the same. It calls super, then casts to PeopleEntryData, and the existing comment already notes that canShowRows reads item, so setEntry must run before onCreate and onBind. The new base keeps that order because it calls setEntry from the constructor. The cast still throws if a non-people entry arrives, and PeopleEntryData probably needs a look to confirm it extends BaseEntry in its new package. A test should bind a PeopleEntryData and check that item is set before onCreate runs.